Searching the business report list doesn't work as expected. A query typed with capital letters finds nothing, even when a plan name, policy number or client name clearly contains it. The search should ignore case across all three fields. The list on screen should also only change once the search result is ready, not while rows are still being drawn.

Today performFiltering takes charSequence.toString() as-is. Each field is lowercased before the match, but the query is not, so any capital letter in the query makes every contains check fail. The policy number and client name checks also pass the raw charSequence rather than charString, which is inconsistent even for lowercase input. I lowercase the query once and use that single string for all three fields. A second problem is that performFiltering writes businessReportModelsFiltered directly. That method runs on Filter's worker thread, while onBindViewHolder and probably getItemCount read the same field on the UI thread. The list can therefore be swapped in the middle of a layout pass, and the count and bound positions may disagree.

Instead of guarding the field, I build the result in a local filteredList and return it through FilterResults. I assign it to businessReportModelsFiltered only in publishResults, on the UI thread, just before notifyDataSetChanged. This needs an unchecked cast from filterResults.values. An empty query still hands back the full businessReportModels list itself, as before. The other report adapters share this pattern and get the same treatment. A test should check that an uppercase query matches a lowercase client name and policy number, that an empty query restores the full list, and that the shown list stays the same until publishResults runs.